HistoryTrack builds everything needed to draw a recorded route on the map: a camera update that frames the route, start and end markers, and the route line. Right now the class has nowhere to keep those results, so it does not build cleanly and a screen that shows a track has no way to get them after construction. I want those four results kept on the object and readable by the calling code, with how the track is computed and drawn left as it is.

In the constructor, when the point list is not empty, the code adds every point to a bounds builder and turns the result into a camera update through MapStatusUpdateFactory.newLatLngBounds. It builds a start marker on the last point of the list and an end marker on the first, both draggable at zIndex 2. It also builds a blue polyline, 0xFF0000FF at width 5 and zIndex 1. These go into mMapStateUpdate, mStartMarker, mEndMarker and mPolylineOverlay, but the class declares no field with any of those names. The assignments have nothing to land in, so the class probably does not compile, and a caller could never reach the results anyway.

My fix is to declare the four as public fields at the top of the class, with a short comment saying the constructor fills them. Private fields with getters would also work, but the m prefix already marks these as plain member fields. Public fields are the smallest change that lets a caller read the results, and I keep the current names so nothing that refers to them has to change. I also write each assignment as this.field. The target is then plainly the field, and I still need to check that nothing earlier in the constructor declares a local with one of these names.

The edge cases stay as the class comment describes them. A one-point list gets a copy of its point appended, so the bounds and the line have two points. An empty list skips every step, which leaves all four fields null, and callers have to check for null. A test should build a track from a short list, check that the start marker sits on the last point and the end marker on the first, and check that an empty list leaves every field null.